ToastCleanupTask does two unrelated jobs. Value 0 clears the shared toast, and any other value calls into a Google datatransport scheduler receiver. It should only clean up the toast. The app should no longer depend on that scheduler class here, so it starts and runs cleanly in a plain host.

Right now run() switches on value. Case 0 cancels MyApplication.toast if it is set, then always nulls the static field. The default branch calls AlarmManagerSchedulerBroadcastReceiver.a(), a datatransport internal whose purpose in this class is unclear. That branch is the only reason the file imports com.google.android.datatransport. I want the class to do what its name says, so I am dropping the default branch and the import and narrowing the comment to value 0. Other values now do nothing. I could keep the branch behind a guard, but nothing here needs it.

The risk is that some caller builds this task with a nonzero value and relies on the scheduler hook. I still need to search the project for constructions of ToastCleanupTask and for other uses of that receiver. The startup tests under the host harness should still launch cleanly to ItemsListActivity.